Our Rx code uses short, unclear type names like rx.e_2.a_2 and rx.k where the real RxJava types are meant. This makes subscribe actions such as the shared-preferences change action hard to read and maintain. Callers should see the real RxJava types: Observable.OnSubscribe and Subscriber.

SharedPreferencesChangesAction holds a SharedPreferences instance. Its create factory returns it typed as rx.e_2.a_2. In call, it casts the incoming subscriber to rx.k and hands both to RxUtils._lambda$fromSharedPreferencesChanges$27. Nothing in these names says what they are. The surrounding code points to the mapping: SocialProvider passes e_2.a_2 to e_2.a and then calls .b() to get a single, which matches Observable.create(OnSubscribe) and toSingle(). So I'll use rx.Observable.OnSubscribe for the interface and return type, and rx.Subscriber for the cast. The behaviour stays the same, including the ClassCastException for a non-Subscriber argument.

This can't be done one file at a time. ViewVisibilityAction, TimeLineSubscriberAction, SocialProvider, LoginFragment and probably other files need the same renaming. RxUtils' helper signature probably also needs to take rx.Subscriber, which still needs a look. Beyond that, compiling is the main check. A small test could confirm that a subscriber created through create still reaches the RxUtils preference stream.